When a Mivera vault syncs, the app's password entries for that vault that never reached the server are not reliably uploaded, and entries changed locally since their last upload need to be found too. Sync should push every new or edited entry belonging to the vault it is syncing, and deleting by id must never touch another vault's entries.

Right now the password DAO has nothing scoped to a Mivera vault. Its nearby query, observeRemote, filters on mdbx_database_id, which is a different backend. The new sync service runs UploadLocalEntriesTask and then UploadModifiedEntriesTask before fetching. Those tasks need to ask the DAO for one vault's entries in three states. The first is entries with no miveraCipherId that are not yet flagged miveraLocalModified, which otherwise fall through the cracks. The second is never-uploaded entries that are waiting for their first upload. The third is already-uploaded entries with local edits. I add a single Room query, getByMiveraVault on mivera_vault_id, and build the rest as default methods that filter in Kotlin. That keeps the cipher-id, modified-flag and isDeleted rules in one readable place instead of spreading them over several SQL strings. The generated DAO implementation needs the matching method. The names chosen for these helpers (loadEntry, loadFolder, clearExpiry) don't describe what they do, so callers have to use them exactly as named.

Deleted entries are left out of every set. The marking step only touches entries that aren't flagged yet, so a second call marks nothing and returns 0. The delete helper intersects the given ids with the vault's own ids before calling deleteByIds, so a foreign id is ignored. It relies on updateAll and deleteByIds already existing on the DAO, which I still need to confirm. SecureItemDao gets a similar vault-scoped lookup and delete. Tests should check these points:
- the count returned by marking, and that marking is idempotent
- that the first-upload and modified lists don't overlap
- that deleted rows never appear
- that deleting with another vault's ids removes nothing